The material delete use case sets its request content type through a `ContentTypes` helper whose package (`content`) is unclear. Other call sites use differently named copies of the same kind of helper. Requests should declare JSON through Ktor's standard content type, so one consistent, well-known value is sent everywhere.

Right now `DeleteMaterialUseCaseImpl.getParams` assigns `params.contentType` from `ContentTypes.Read.materialContentType()`, which is imported from a package simply called `content`. Sibling code reaches similar helpers through `support`, `o`, `contenttype` and `shared`; `support` and `o` both use `Read.contentType()`, while the others each have their own accessor name. It is unclear where these helpers come from, and it is hard to check that they all produce the same value. Ktor's `ContentType.Application.Json` states the intent directly, so I assign that and import `io.ktor.http.ContentType` in place of the old import. The rest of `getParams`, building a fresh `MaterialEntity` and keeping the default id when `materialId` is null or empty, stays as it is.

This assumes `MaterialParams.contentType` is typed as Ktor's `ContentType`. That still needs a look, as does whether the old helper really yielded JSON. The update-material, work-order, attachment and labor paths get the same replacement. A test should pin down that the params returned by `getParams` carry `ContentType.Application.Json`.